The render and setup code in GradientScreen is hard to read. It is full of throwaway local variables that only alias fields, stray getClass() calls, and casts that add nothing. It also imports Android backend classes only to type those locals. I want the render loop and the mesh and pointer setup tidied so they read plainly. Behaviour must stay exactly the same: the same uniforms and values reach the shader, the pointer starting positions are unchanged, and the time counter advances and wraps as before. This matters because this screen is the one people will read first when they change the gradient.

Right now the render method copies this.shader into shaderProgram and then into program, copies Gdx.graphics into an AndroidGraphics local, and copies this.pointers and this.pointerCount into pointerData and count. It also copies Gdx.g into an AndroidGL20 local, calls getClass() on it, and calls this.shader.getClass() after the mesh renders. The create path does the same with the mesh, putting it in a local and calling getClass() before setting the indices. None of these aliases change behaviour. They only make the code longer, and they are the only reason the file imports AndroidGL20 and AndroidGraphics.

My plan is to use the fields directly. The resolution uniform takes Gdx.graphics.b and Gdx.graphics.c. The pointer upload uses this.shader.a(), fetchUniformLocation("pointers", true) on this.shader, and this.pointerCount * 2 for the component count. It then calls glUniform2fv with this.pointers. After that I drop both backend imports. The getClass() calls on the mesh and on the shader after render can go, because both objects are already dereferenced right next to those calls, so the null check they imply adds nothing. I keep the Gdx.g.getClass() call, since nothing else in the method touches Gdx.g and I don't want to change whether that reference gets dereferenced. Whether Gdx.graphics and Gdx.g still need a backend type elsewhere probably needs a look in the other files that change alongside this one.

The arithmetic needs care. The time update currently widens time to double, adds 0.001d, and casts back to float. A compound assignment, this.time += 0.001d, does exactly that implicit narrowing, so the float results stay bit-identical. I am not changing it to a float literal, which would round differently. For the pointer setup, the explicit (float) casts on Gdx.graphics.b and c can go. Multiplying by 4.0f already promotes the value to float, and evaluation still runs left to right, so b * 4.0f / 5.0f yields the same value as before. The 1.0f multiplier on c is odd, but it is harmless, and I keep it so the expressions stay visibly parallel.

Edge cases are few because I am not touching the control flow. The time field still resets to 0.0f only when it goes above 1000.0f. The mesh is still built only when this.shader.b is true. Index data, vertex data and the GL_TRIANGLES draw are unchanged. The existing comments about the wrap interval and the example pointer positions stay accurate, so I leave them alone.

A test should pin down what reaches the shader. With b = 1080 and c = 1920, the pointers start at 864, 960, 810 and 260. The resolution uniform gets b and c. glUniform2fv receives pointerCount * 2 / 2 vec2 values from this.pointers. Time should also step in float-after-double increments and reset once it goes above 1000.0f.